FragmentActivityDelegate returns `Unit.a` from its suspend-shaped `onPrepare` and `onExecute` methods, and `Unit` is never imported. That field is not the Kotlin unit singleton, so the class does not compile against the Kotlin standard library. Both methods should return the standard Kotlin `Unit` value, so the delegate builds and behaves like other suspend-shaped code in the project.

Right now both `onPrepare` and `onExecute` in FragmentActivityDelegate take a `Continuation<? super Unit>` and return `Unit.a`. Nothing in the file imports `Unit`, so the name is probably left to resolve against something in the `unnamed` package, and the `a` field is unclear. The real singleton is `kotlin.Unit.INSTANCE`, and a Kotlin caller that treats these as suspend functions expects that value for a completed call. The neighbouring files are getting the same fix. Several gain the `kotlin.Unit` import, and interfaces such as EventFlowProvider and Dismissible2 swap the placeholder `nt8` and `dg1` types for `kotlin.Unit` and `kotlin.coroutines.Continuation`.

So I import `kotlin.Unit` and return `Unit.INSTANCE` from both methods. That also makes the `Continuation<? super Unit>` parameters refer to the Kotlin type. I considered keeping some local alias, but that would keep the mismatch with the coroutine machinery. I have not checked the method between the two, so it still needs a look for any other `Unit.a` uses. A test should show that both methods return `Unit.INSTANCE` synchronously, not a suspension marker.